The settings screen keeps the view for the "new version available" indicator in a field called `redView`. The name describes the dot's colour, not what it means, so it reads poorly wherever the version state is shown or checked. Give the field a name that says what it is, and keep the visibility behaviour exactly as it is.

In `SettingActivity`, `redView` is bound to `R.id.setting_version_update_dot`. `showVersion` hides it when no version string is given and shows it when a newer version is passed. The name is tied to the colour, which can change independently of the meaning. The layout id already calls it an update dot, so `updateDot` fits the id better than inventing a new term, and I leave the id alone.

This is a pure rename, but the field is referenced outside the activity. The binding class `SettingActivity_ViewBinding` assigns it through `Utils.findRequiredView` and nulls it in unbind. The "field '...'" description string passed there should change too, so any missing-view error names the real field. `SettingActivityTest` reads the field directly and needs the same update. Its existing assertions, VISIBLE after setup with a pending update and GONE after the click, already pin the behaviour. I'll also probably grep for other references.